On the marketing materials screen, the two tabs list materials by category, but there is no way to add a new material from there. Tapping the title bar's menu does nothing. Users want that menu to open the material editor in "add" mode, titled "添加素材", so they can pick a category from those the screen has just loaded, write their copy, and save it. The new material should be stored under the chosen category with the current user as its creator. Until this works, users can only edit or forward materials that already exist.

The marketing material view sets up the ViewPager with its two pages and connects the TabLayout to it, but it never wires the title bar's menu. The menu text is there on the TitleBar, and clicking it has no effect. The editor activity, MaterialEditActivity, already exists and is used for editing. It exposes `Companion.createIntent(context, groupsJson, material)`. Passing null for the material should probably put it into add mode with the "添加素材" title and a save that sends jokeID 0. I still need to confirm that the editor handles null that way.

My fix is to set an `setOnMenuClickListener` on the TitleBar inside the same method that sets up the pager, once the categories are loaded. The listener starts the editor with `getPresenter().getMaterialGroupListJson()` and a null material. The listener is a Kotlin lambda, so the Java side has to return `Unit.INSTANCE`. That means importing kotlin.Unit, TitleBar and the editor. I could make a separate launcher or route for "add material", but that would duplicate what the editor already takes. Reusing the category JSON the screen already holds also avoids a second fetch. One thing to check: the listener is attached only after the page adapter exists, so a tap before loading finishes does nothing. That seems acceptable.

I'm also updating the test class's doc comment so that TD-44 reads "add and edit".

The test should open the list screen through the launcher with arguments 1 and 2 and wait for the pager adapter, then tap the menu. It should check that the editor opens with the title "添加素材". It then picks the second option in the category dialog and checks that the label reads "房源推广". After typing copy text and tapping save, the editor should finish and the toast should say "保存成功". The test should then check three things: the SaveJoke request carries jokeID 0, the stored row has jokeGroupID 2, and its creatorID is 1001, the fake backend's current user. Together these pin down that the new material lands under the picked category and is owned by the user.